The Live map activity still casts `findViewById` results to `MapView` and `LinearLayout` when it looks up the map view and the native-ad scroll container. The IDE flags these casts as redundant. They should go, so this screen matches the cast-free style the other Live activities are moving to.

In `Live_MapActivity`, `mMapView` is assigned from `(MapView) findViewById(R.id.map)`. The ad-loaded callback builds `hscrollContainer` from `(LinearLayout) findViewById(R.id.hscrollContainer)` before adding `nativeAdScrollView` to it. `findViewById` on an `AppCompatActivity` is probably the generic form that infers its return type from the assignment target, so both casts are redundant. Removing them leaves the null check on `mMapView`, the `onCreate(null)` call and the `addView` call unchanged. Behaviour stays the same, since a wrong view type would still fail at runtime, only at the assignment instead of at the cast.

I drop the casts rather than suppress the lint warning, because the same cleanup is going into `Live_JsonApiActivity` and `Live_HomeActivity`. Other casts in this file, if there are any, still need a look. No new test is needed. A build plus opening the map screen and checking that the map and the ad strip render is enough.